The member-details registration fragment calls its framework and Rx helpers through short names whose meaning is unclear: o2(), H4(), z3(), l6(), RxView.a, RxTextView.a, and operator calls such as .o, .l, .c, .p and event.e(). Nobody can tell from reading it which lifecycle hook it overrides, which fragment manager opens the date picker, or how the username stream is filtered and timed. I want the fragment written against the documented Android fragment, RxBinding and RxJava method names, with unchanged behaviour, so it can be reviewed and maintained. The other registration screens and the bio editor need the same cleanup.

Today the fragment looks up its steps manager and snackbar provider from o2(), overrides a method called H4() that drops those references and the presenter before calling super.H4(), and uses o2() for null checks and runOnUiThread. The date-of-birth field is wired through RxView.a(...).p(...). The username field goes through RxTextView.a(...) followed by .o(1), .l(extractText), .c(presenter.getCurrentTime(), MILLISECONDS) and .p(onUsernameChanged). extractText reads event.e(), and the date picker opens with newFragment.l6(z3(), tag). The comments around these calls already describe the intent: "skipped when there is no activity", callers "off the UI thread", late validation callbacks after release. That lets me map each name to its real API.

The mapping I apply: o2() is getActivity(). H4() is onDetach(), since it releases collaborators at the end of attachment and chains to super. z3() is getChildFragmentManager() and l6 is show(manager, tag). RxView.a on the date field is clicks, and RxTextView.a is textChangeEvents. On the stream, .o(1) is skip(1), .l is map, .c with a time unit is debounce, and .p is subscribe. The event's e() is text(). The sibling fragments use the same correspondences: a filter for .g, getArguments() for y3(), and focusChanges for RxView.b in the location screen. So I am renaming consistently across the registration flow, not guessing per file.

I considered leaving the calls as they are and adding comments. That keeps every reader translating, and comments drift. Making only the fragment calls readable and leaving the Rx chains alone would be half a fix. The Rx chains are where meaning matters most, because skip versus take and debounce versus throttle change behaviour. I keep each chain's order exactly as it is. Skip comes first, then map, then debounce on presenter.getCurrentTime(), then subscribe. Reordering would change which events reach onUsernameChanged.

The main risk is the override. If H4 is not really onDetach, @Override on onDetach still compiles but runs at a different lifecycle point. onRegistrationComplete and showAcceptFeedback depend on the fields being null after release, so I need to check that the base class has no other override of H4 that is now orphaned. The null guards on getActivity() stay, so onModelUpdated and refreshSubmitButton still return early when detached. Picking the child fragment manager for the date picker matters for where the dialog's result is delivered and how the back stack behaves. I should confirm the date picker dialog doesn't probably expect the parent manager. The remaining changed files, credentials, location and the bio editor, get the same treatment. Other callers of these short names probably exist elsewhere and still need a look.

A test should pin down the following. After onDetach the steps manager, snackbar provider and presenter are null, and late model updates do nothing. Clicking the date field shows a dialog tagged with the picker's class name in the child fragment manager. The username stream ignores the initial emission and delivers only the debounced latest text to onUsernameChanged, which a test scheduler can check.